The feedback dialog still sends its feedback request through the old ApiClient entry point. Callers across the app are being moved to a single shared helper for launching requests. The dialog should use that same entry point so request launching stays consistent everywhere.

Right now BelmelioFeedbackDialog builds a FeedbackRequest from apiRequest and hands it to ApiClient.launchWithResult. It observes the returned result with the fragment itself as lifecycle owner, through ResponseObserver(2, this, apiRequest). Other screens are moving that call to AppUtilities.launchWithResult: the price-breakup dialog, the rate-booking dialog, the paylater nudge activity and the hotel list view model. This dialog should follow them rather than keep a second path alive.

The fix is narrow. I swap the receiver of launchWithResult, import AppUtilities, and drop the now-unused ApiClient import. I leave the observer, its owner and the submit-button wiring alone. One thing still needs a look: I assume AppUtilities.launchWithResult accepts a FeedbackRequest and returns something observable with the same result type. I should confirm that signature before relying on it. A test should check that opening the dialog still fires the feedback request once and that ResponseObserver still receives the result.